The category bottom sheet stores its categories in a field named ordertrakinglist. The name is misspelled and suggests order tracking, but the list has nothing to do with orders. The same misleading name also turns up in several fragments that hold categories, products or markets, so anyone reading the code has to work out what each list really contains. The field should be renamed to say what it holds. Behaviour must not change: the adapter wiring, item selection and refresh have to work exactly as they do today.

In CategoryBottomSheetDialog, a single ArrayList<Categories> named ordertrakinglist does three jobs. It is handed to Category_View_Adapter, the click listener reads it by position to notify each OnItemSelectedListener, and refresh() clears it, addAll's the parsed categories and then calls notifyDataSetChanged. The name is the only problem. It describes order tracking and is misspelled, while the contents are categories. The same name appears in other fragments that hold categories, products or markets, so a rename per class makes each list readable on its own.

I'll rename it to categoriesList and leave the object alone. Replacing it with a new list in refresh() would be wrong, because the adapter keeps the reference passed to its constructor. The existing comment says the two share the list and that refresh() only fills it in place, so the rename must keep that in-place clear and addAll exactly as it is. I'll update the comment that names the field. The field is package-private, so another class in the same package could in principle read it, and a project-wide search for the old name is worth doing before I settle it. The other fragments get names matching their own contents (categoriesList, products, markets) rather than one shared name. Their misleading scroll-listener and fetch-method names are worth fixing in the same pass while I'm there.

No logic changes here, so compiling is the main check. A test should still confirm three things. Tapping an item passes the Categories at that position to every registered listener. A second refresh replaces the entries rather than appending to them. An empty categories array leaves the grid empty.